Date-grouped folders have two problems. The final group of images can be missing from the grouped result, so those photos never show up. Folder equality also breaks: comparing against null can fail, and equal folders behave inconsistently in hash-based collections. Both should behave correctly.

In equals, a null argument casts to FolderByDate without complaint, and reading other.path then fails. Whether the surrounding catch handles that still needs a look, so I return false for null before the cast. FolderByDate also overrides equals by path without overriding hashCode. Two folders with the same path are equal but can hash differently, which probably breaks HashSet or HashMap lookups. I derive hashCode from path and return 0 when path is null, which keeps it consistent with TextUtils.equals.

In the grouping routine, the loop adds an image to fImages only when it is not the last index, and the closing group is probably committed only from inside the loop. When the list ends with a null entry, the last fImageGroup is never added to imageGroups. After the loop I set its image list and append it, but only if the group exists and the last element is null. Tests should cover null equality, equal hash codes for equal paths, and a list ending in null that still yields its final group.